Many custom view classes carry comments explaining that "-1 is RelativeLayout.TRUE" above addRule calls that already pass the RelativeLayout.TRUE constant by name. These notes restate the code and add clutter. Please remove them, keeping any comment that explains layout intent.

In this view, the back image's layout params get CENTER_VERTICAL through addRule(RelativeLayout.CENTER_VERTICAL, RelativeLayout.TRUE). The comment above that call says -1 is RelativeLayout.TRUE and that the rule takes no anchor view. The call already names the constant, so the comment tells the reader nothing new. Other views have the same note: MainDelelMenuView, MineStudiesNewView, FamReportView, HealthBankView and several more. I'm deleting them all together so the codebase stays consistent.

Where a comment mixes the -1 note with real intent, such as pinning an image to the top or placing the time at the end of the title row, I keep the intent and drop only the constant explanation. Comments that are only the note get deleted. A code search should show whether any other file still has the phrase. The change touches comments only, so no behaviour changes and no new test is needed. An existing build or layout check is enough.